The Facebook login test and the account-binding test each attach a lifecycle listener to watch for the Facebook SDK's login screen being destroyed, and they never detach it. The listener stays registered after the check it was meant for, so a leftover observer can outlive its test and interfere with later ones. The login test also sleeps an extra second before counting SDK screens. Each test should observe only the window it asserts on and then clean up.

Right now each test passes an anonymous lambda to ActivityLifecycleMonitorRegistry's addLifecycleCallback. The lambda appends to sdkScreens whenever a FacebookActivity reaches Stage.DESTROYED. With no reference to that lambda, the test cannot call removeLifecycleCallback afterwards, so the observer stays registered for whatever runs later. The registry holds callbacks weakly, so the lambda may get collected at some point, or it may not. Either way the lifetime of the observation is out of the test's control. My fix is to assign the lambda to an ActivityLifecycleCallback local named sdkScreenGone, register it, and remove it once the assertions about the SDK screen are done. A short comment notes that the registry holds it weakly and that it is removed below. The local also keeps the lambda strongly reachable while the test is checking, which the weak hold alone does not promise.

In FacebookLoginTest I am also dropping the host.waitMs(1000) that sits between tapping the button and counting screens. AccountBindingTest already asserts right after the tap with no wait, so the one-second sleep is probably unnecessary. That still needs confirming by running the login test without it. The earlier one-second wait for the button's tap throttle stays. Both files need the ActivityLifecycleCallback import. The existing assertions are what should stay pinned: exactly one FacebookActivity destroyed, with RESULT_CANCELED. The removal comes after those assertions, so a later FacebookActivity, such as the token-based login that follows, is not counted.